The streams grid lays itself out wrongly after certain updates. When a new list has the same number of streams but a different stream or a changed filter state, the contents are replaced but the grid keeps its old row and column counts, spans and normal-cell boundary, so cells land in the wrong places. Streams with a weight above two are not treated as wide. In portrait, weight-one cells are sized like short-row cells. Recycled stream cells can still hold a leftover ad view. The grid should always match the current list, and stream cells should never show ad remnants.

Today the update method decides two things: whether to reload contents (reloadList) and whether to recompute the grid (relayoutList). Only an empty old list or a size mismatch sets both. When the sizes match, the loop sets only reloadList if it finds a different stream id at some position, or a pair of non-null filters whose isFilteractive values differ. That path swaps in the new contents but keeps numRows, numCols, lastNormalItem and the span lookup from the earlier pass. Those values depend on each stream's weight and on where ads sit, so a same-size list with different streams can easily need a different layout. The stale geometry is what misplaces cells.

The fix I want is to set relayoutList next to reloadList in both branches of that loop, and to update the class comment and the inline comment to say a contents change triggers a new grid pass. I could try to check whether the weights or ad positions actually changed and skip the relayout otherwise. That adds a second comparison that has to track whatever the grid pass reads, and the pass only runs on real changes anyway. Identical lists still send no notify, so the cost stays low.

In the landscape pass, a weight-1 cell that does not follow a just-started two-column group looks at the next stream and becomes part of a wide row only if that stream's weight equals 2. A stream with a weight above 2 falls into the else branch and is treated like a narrow neighbour. Changing the check to greater-than-or-equal treats any weight of two or more as wide, which matches what those values probably mean. That comparison reads streams.get(i + 1), so I still want to confirm the loop bound keeps i + 1 inside the list. This change leaves that access as it is.

The size calculation sets isNormal only from i < lastNormalItem. lastNormalItem is set only by the landscape pass, so in portrait nothing counts as normal and weight-1 cells divide the width by numCols - 1, like the short landscape rows. I will also count a weight-1 stream as normal when isPortrait is true. That relies on isPortrait being in scope at that point; it probably is, since the surrounding code depends on orientation.

In bind, the ad branch calls showAdd with the manager's stream ad view. The stream branch restores the image and label but never removes that ad view from stream_container_card, so a recycled holder can keep it. I will walk the card's children from the last index down and remove every AdView. Going backwards keeps the indexes valid while removing. Tests should check four things: a same-size update with a changed id or filter flag recomputes numRows and spans; a weight-3 neighbour forms a wide row; portrait weight-1 cells use numCols; a holder that showed an ad and is then bound to a stream has no AdView child.